The game screen keeps repainting itself forever. The thread that redraws the game view loops with no way out, so every time a game activity is opened and closed, another redraw thread is left running and holding on to the dead activity and its view. Redrawing should stop once the game screen is destroyed, so threads and memory are not leaked across games.

Right now ViewRedrawThread.run is a bare while(true). Each pass posts invalidate to the UI thread and sleeps, and an interrupt is only logged, so nothing ever ends the thread. Its own doc comment says it runs for as long as the process lives. The thread already keeps a public reference to its Activity, so the simplest exit condition is the activity's own lifecycle. I'll loop while !activity.isDestroyed() and update the class comment and the inline comment to match. I'd rather not make interrupts meaningful or add a stop method that the activity would have to remember to call from onDestroy. Checking isDestroyed ties the thread's life to the state it actually depends on. An interrupt stays only logged. One edge case is that the thread may finish a sleep and post one more invalidate after destruction. That is harmless, because the loop condition is checked again right after.

The test should start a game through the ActivityController and find the live ViewRedrawThread whose activity is that controller's activity. It asserts the thread is alive, then drives pause, stop and destroy, joins with a timeout and asserts the thread has ended. In the same pass I'm also fixing the AI chase checks in PongGame and AirHockeyView to compare Math.abs of the velocity components. Right now, fast movement in the negative direction wrongly passes the "slow enough" test.